Several check-related lists render the same three-text row from item_check_info (name, info, state). These are the subordinate-agency check situation list, the check agency list, the patrol point list and the hidden danger list. Each adapter carries its own copy of the layout inflation, the findViewById lookups and the view-holder plumbing. Only the text written into each row actually differs. This duplication makes the rows easy to drift apart and tedious to change. The goal is one shared place for the item_check_info row handling. Each list should only state what text goes in the three fields, and its current behaviour, including click handling, should stay as it is.

Today ListCheckSituationAdapter extends ListAbsViewHolderAdapter directly. It overrides onGetItemView to inflate R.layout.item_check_info and defines a private ViewHolder that extends AbsViewHolder. That holder looks up text_check_name, text_check_info and text_check_state in initView, fills them in update, and also handles onClick: it either drills down a level or opens the agency check detail. The same inflation and lookups appear almost word for word in ListCheckAgencyAty's adapter, ListCheckPatrolPointAty's adapter and the anonymous adapter in ListHiddenDangerAty. The cause is simply that there is no base class for this row type.

I'm adding an abstract ListCheckInfoAbsAdapter<T> in the adapter.check package. It inflates item_check_info, builds a CheckInfoViewHolder that binds the three TextViews, and delegates update to an abstract updateRow(name, info, state, data). Most subclasses then only need to implement updateRow. I prefer this to a static helper for the findViewById calls because the helper would still leave every adapter writing its own holder.

The situation adapter is the awkward case because its holder has click behaviour. For that reason CheckInfoViewHolder is a protected, non-final inner class rather than an anonymous one. The situation adapter keeps overriding onGetViewHolder to return its own ViewHolder, which now extends CheckInfoViewHolder and keeps only onClick. Its row text moves into updateRow with the same check_situation_agency_info formatting and the same recordQualifiedPer state. The agency, patrol point and hidden danger adapters switch their base class, drop their inline holders and unused View imports, and keep exactly their existing text logic. The hidden danger status mapping in particular still needs to survive the move.

For testing, each list should render the same name, info and state text as before. In the situation list, tapping a row with subordinates should still drill down and tapping any other row should open the detail screen. Probably the most valuable check is that click handling still fires with the subclassed holder, since initView now lives in the base class.